The network request parameter builder has grown one method per screen and endpoint, and many of them build the same few parameter shapes. The one-money purchase screen still calls those screen-specific methods for its product list load and its can-buy check. Every screen should instead use shared helpers named for what the parameters carry, so the old builder can go.

This activity sends two requests. Request id 0 loads the exchange list with the parameters from buildExchangeListParams. Request id 1 checks whether the selected product can be bought, passing its product id and a quantity of 1, the same number later sent to the cart. onRequestSuccess switches on those ids, so both ids stay as they are, and so do the parsers and the "post" method. The trouble is not in this screen but in the builder: many callers get their own endpoint-named method, even when the output matches another's. The order detail, order track and shopping cart screens are moving to RequestParameterFactory in the same effort, so this screen has to move too, or it keeps the old class alive.

I map each call to the helper that matches its shape. The list load takes signedCommonParams, and the can-buy check takes withProductNumberInt with the product id and 1. Adding thin endpoint-named wrappers to the new factory would only bring back the duplication. I still need to confirm two things. First, that signedCommonParams yields the same keys and signature that buildExchangeListParams did. Second, that getProduct_id returns the type withProductNumberInt expects. A test should capture the parameters for both requests and check that they match what the old builder produced, including the quantity of 1.